AbsEditItemModel and several sibling screens and adapters refer to layouts, view ids and image resources by raw integer literals such as 2131558623 instead of R references. Nobody can tell which resource is meant. Any change to the resources can also shift those values silently and break lookups at runtime. Every resource use in this class should be written as a named R reference, with behaviour unchanged, so the code can be read and survives resource changes.

Right now getLayout returns a bare integer, and EditDefaultItemHolder finds its icon, content, root and footer views by numeric ids. The playback-reset paths set a numeric image resource on playingImageView. Only the title lookup already goes through R.id.title. These numbers are compile-time constants tied to one particular generated R class. If the resource table changes at all, they may point at the wrong layout or at nothing, and the compiler won't notice. I'll map each literal to its named resource: R.layout.abs_edit_item_model, R.id.voice_icon, R.id.delete, R.id.root_view, R.id.temp_voice_view, and the mipmap whose name is unclear, R.mipmap.nearfastgate_x3lhasbz_63a107fe. The mipmap name stays as it is. Renaming the asset is a separate job.

A few mappings read oddly. contentLayout resolves to R.id.delete, and footerView to temp_voice_view. I'm keeping them exactly as they resolve, because the goal is identical behaviour, not a redesign. The cast types (RelativeLayout, PercentLinearLayout) must still match the views in that layout, and that needs a check against the XML. The same idle icon appears in two places, the playback-completion callback and the stop path, so both have to use the same reference.

The same kind of substitution is going into other classes, such as PrivilegeInfoDialog, MultiPriceAdapter, IdentityCardCertActivity, MultiSendActivity and GlobalTitleBar. Ids like R.id.root_view are shared across them. A test should inflate the item and check that every holder field is non-null and of the expected type. It should also check that after playback stops or completes, the icon is the idle mipmap and playingImageView is null.